The audio selector screen's binding class exposes its views under names that no longer match the view ids used for that screen. The ids are audioListView, btnAudioImport, btnDelete, selectFileButton, selectVideoButton, delete, textImporting and tvManage. Code that reaches views through the binding by those names cannot find them, and the names that do exist point readers at the wrong views. The binding's public fields should carry the current view names and keep the same view types in the same positions. Behaviour must not change: the same list toggling, the same empty-state text and the same click handling.

Right now ActivityAudioSelectorBinding declares its fields as audioList, btnDelete (a MaterialButton), delete (a LinearLayout), btnSelectFile, btnSelectVideo, buttonDeleteAll, noneAudio and confirmButton. The constructor takes them in that order and assigns each one. The Impl refers to them by name. It sets the tags, attaches mCallback1 to the button in the btnDelete slot and mCallback0 to confirmButton. It shows audioList and that button when audioListLive is non-empty, and it shows noneAudio in the opposite case. The other screens' bindings are getting the same alignment with their view names, so this class needs it too.

I will rename the fields, the constructor parameters and the assignments together, and keep the parameter order and types exactly as they are. The Impl passes views into the super constructor by position, so each view still lands in the same slot with the same type. I am not reordering parameters to sit in alphabetical or layout order, because that would silently rewire views. The one trap is that the names btnDelete and delete now sit on different slots. btnDelete becomes the LinearLayout and delete becomes the MaterialButton. Any caller that used binding.btnDelete as a button or binding.delete as a layout will now get the other view. Those call sites need a careful look rather than a blind search-and-replace.

In the Impl, the tag resets, the click-listener wiring (btnAudioImport with mCallback1, tvManage with mCallback0) and the visibility block (audioListView, btnAudioImport, textImporting) move to the new names. The Impl also reads the view model through getSelectedAudioList() and getAudioListLive() instead of through the fields, so the view model probably needs to expose those getters. I still need to check the activity and any adapter code that touch the old names. The comment in the Impl that mentions reportSelected on btnDelete should be checked against the real wiring.

A test should inflate the screen and assert that each renamed field is non-null and has the expected type. It should check that an empty or null audioListLive hides audioListView and btnAudioImport and shows textImporting, and that a non-empty list does the reverse. It should also check that clicking btnAudioImport and tvManage reaches the same handlers as before.